The context and options menus decide visibility by passing bare integers to isFeatureEnabled, such as 3, 4, 7, 22 and 24, and by calling a helper named canUseFeature23. Nobody reading a menu rule can tell which product feature gates it without looking up a numbering table. That makes mistakes easy and reviews slow. The checks should name the feature they depend on, for example call blocking, group and contact management, messaging, showing channels, or single-channel isolation. The gating behaviour itself must not change.

In this group list context menu, block_calls is gated on isFeatureEnabled(22), and remove_group, hide_group and delete_group are gated on isFeatureEnabled(4). hide_group also requires !canUseFeature23(). The same pattern repeats in the contact, recents and call-view menus and in GroupMembersFragment. The comments there talk about "feature 22" or "features 23 and 24", which shows how much the raw numbers need explaining.

I'll switch every call site to named constants on FeatureKey in com.milalia.eptt.core.common, imported where needed. The mapping is FK_ALLOW_CALL_BLOCK for 22, FK_ALLOW_LM_GROUPS for 4, FK_ALLOW_LM_CONTACTS for 3, FK_MESSAGING for 7 and FK_SINGLE_CHANNEL_ISOLATION for 24. canUseFeature23 becomes canShowChannels on CoreFacade. I'm renaming the helper instead of calling isFeatureEnabled with a FK_SHOW_CHANNELS key because it is probably more than a plain flag lookup. That needs a look before I change it. The rename leaves whatever extra logic it has in place.

The key risk is a wrong mapping. Each constant has to resolve to the same value the old literal had, or isFeatureEnabled has to accept the key type with identical semantics. Either way, CoreFacade's signature and every implementer or mock need checking. The surrounding conditions stay exactly as they are: isSettingsLocked, blockable, the owner checks and the default-group exclusion. Comments that cite numbers should be reworded to use the names.

A test should pin each menu item's visibility for a given set of enabled features, so that a mis-mapped key shows up. For example, block_calls should appear only when call blocking is enabled, and hide_group should disappear when showing channels is active.